The like and dislike calls for excellent comments in the hole view, along with agree calls on moments, videos and reviews and a few other simple actions, have their server replies typed as `VideoData`. That is a video-specific model. These endpoints only report whether the action worked and carry no video content, so the type misleads anyone reading the code. It also ties unrelated features to the video model. These action replies should use a small, neutral result type that matches what the server actually sends. Existing agree and disagree behaviour, including the result broadcast, must stay the same.

In this view holder, both `disagree` and `agree` go through `DataRepository` and subscribe with `ResponseSubscriber<Response<HttpResponse<VideoData>>>`. In this file, `onNext` only checks that the response and its body are non-null. After that it works with local state: on agree it puts `data.isAgree` into a `Bundle` under "com.galnera.arg_boolean". It never reads anything video-specific from the payload. The `VideoData` generic is just a leftover label on a reply that is really an acknowledgement.

My plan is to type these replies as `SimpleResponse` from the same video component package. I'm choosing that over a raw or wildcard type because callers keep a named model they can still read `data` from. The subscriber's generic has to match what `DataRepository.agree` and `disagree` emit, so those signatures probably need to move to `SimpleResponse` as well. I still need to check them. Every other caller of these repository methods then has to follow, or it will not compile. That includes the two `MomentBottomBinder` classes, `VisualVideoViewHolder`, `HXReviewDetailBottomBinder` and `HXReviewViewDetailFragment`. `GodFragment`'s `clearTrialVip` call in `ChoiceDataRepo` also uses this reply type, though it is not a caller of these methods. `GodFragment` does read `response.body().data`, so I need to look at what it shows from that field. I also need to confirm `SimpleResponse` exposes the same thing there.

The null handling in this file keeps its existing form. A null response or body still falls through without the commit or rollback branch, and I'm not touching that path. The `onError` handlers stay as they are. A test should confirm two things. First, a typical agree or disagree reply from the server deserializes into `HttpResponse<SimpleResponse>` without error. Second, after a successful agree, the `Bundle` still carries the same `isAgree` value under the same key, so the outward behaviour of liking and disliking a comment does not change.